The generator's configuration key for where output goes is called "destination file", but it is really a directory. The label shown to users already reads "Destination directory", and the generator treats the value as the base folder for the source tree. In the same way, the field that holds the current indentation prefix is named after tabs rather than what it stands for. Both names mislead anyone reading or extending the generator. The names should say what they mean, with no change to behaviour, to labels, or to the generated output.

Today the constant CONF_DESTINATION_FILE maps to the string "Destination directory". The code in this class reads it to build sourceBase, the root folder that nested panel, scroll view and tab files get written under. Main puts either the single command-line argument or a default path under the user's home directory into that same key. Everything treats the value as a folder, so only the identifier says "file". Separately, the generator keeps a string field named tabs. writeLine prefixes it, openBlock appends one tab character, closeBlock strips one (guarded so an unmatched close writes at column zero), and the finally block that closes the writer resets it to "". The field holds the indentation state, and naming it after its current character is a small mismatch.

I'll rename the constant to CONF_DESTINATION_DIRECTORY in the shared constants interface. Its string value stays "Destination directory". That matters because the key string doubles as the field label, and configurations are looked up by that string. Changing the value could break lookup or change what users see. I'll rename tabs to indentation everywhere it appears, including the comment about balanced blocks bringing the shared prefix back to "". I could add a new constant and keep the old one as an alias, but that would leave two names for one key. A deprecated alias isn't worth it for a constant inside the project, although any other implementers of the constants interface still need a look.

Every user of the old constant has to move: getConfigurationKeys, the configure path that builds sourceBase, and both branches in Main. The comment in configure warns that the returned keys must match exactly, because a missing entry fails on toString(). Keeping the key list and the lookup on the same renamed constant preserves that. I'll also search the project for any other reference to the old name before finishing.

A test should pin that getConfigurationKeys still returns the three label strings unchanged, and that the generator run through the directory key still writes files into that folder. Generated output should be byte-for-byte identical, including tab indentation and the reset to an empty prefix between files.